Callers can show an interstitial through the ad service today, but only fire-and-forget. Nothing tells them when the ad is over or whether it actually opened. Callers need to learn that outcome so they can continue their flow once the interstitial ends.

Today SdkAdService offers submit(slot, priority), which just calls loadFeedAd(slot, null), so nobody hears how an interstitial ended. I'm adding a default showInteractionAd(slot, callback) on the interface. It reuses loadFeedAd and passes an anonymous BannerAdCallback whose onStateChanged(opened) forwards to callback.onAdFinished(opened). Because it is a default method built on loadFeedAd, every existing implementation gets it without any edits. It also follows the same pattern as submit instead of adding a new abstract method that each service would have to implement.

This depends on BannerAdCallback having onStateChanged(boolean) as its only method to override. That still needs a look, along with whether loadFeedAd accepts that callback type and whether onStateChanged can fire more than once. ServiceManager needs a matching wrapper that adapts InteractionAdListener, and AdCallbacks needs the InteractionAdCallback type. A test should confirm that the opened flag reaches onAdFinished unchanged for both true and false.